The classes that implement Renderable each name their single method differently: encode, accept, onError, handle, fail, and others. They also call a scattered set of CommonUtils helpers. Callers cannot rely on one method name. I want every implementation to expose the same render method and use one consistent set of shared helpers.

NestedEncoder implements Renderable, but its override is named encode. Its siblings use accept, onError, onFailure, handle, fail, a and rejectCall for the same two-argument method, which always throws a ClassCastException built from the first argument. The static blocks also differ. Some call CommonUtils.buildDescriptor, some call snapshotMap, and they build their maps through singletonClassMap, singletonClassMapW or singletonClassMapOf, wrapped in tagged, newSnapshot, newSnapshotOf, newW64Snapshot or nestedSnapshotW. These all appear to do the same job under different names. Because nothing is shared, the interface contract cannot be trusted by name.

I am renaming the method to render in every implementation and routing the helpers through one Helpers class: register, singletonMap, snapshot and newClassCastException. I keep the nesting depth of each static block as it is. In NestedEncoder that means two snapshot levels, tagged 2 and 3, and the body still always throws. Renaming every implementation together avoids keeping aliases around. Renderable itself and every caller probably need the same rename, so they still need checking. A test should confirm that render throws ClassCastException for each implementation and that class loading still succeeds.